Sound files can't be downloaded yet. A sound entry holds a string that is actually its download address, but the field is called a name and nothing uses it. There is no simple way to get the local file a sound should be saved to. The sound callback also has no methods, so callers can't learn that a sound is on the device or why its download failed. Sounds should download and report the result.

Today SoundFile pairs a `name` with a `folder`, and only `folder` feeds getFilePath. isEmpty treats an entry as empty only when both strings are empty, and it assumes both are non-null. The first field is really the sound's download URL, so I am renaming it to `url` and updating the class comment. The downloader takes a URL plus a File, and the field name should say what it holds. Every caller that reads `.name` probably needs updating, and I still need to check for them. I am also adding a small method that returns the local File. When getFilePath gives null, it returns null rather than a File built from null. The downloader can then report "nothing to download" instead of failing somewhere obscure. The downloader's String-path constructor would also work, but a File lets callers check for an existing download first.

The empty Callback gains onSuccess(SoundFile) and a failure under two names, onFailure and onError. Each defaults to the other, following the pattern the job callbacks use, so an implementation overrides just one. Tests should pin down three things. The local-file method returns null exactly when there is no file path, and otherwise matches getFilePath. isEmpty now reads `url`. Overriding either failure name alone receives the error.